The start-up popup chosen on the dashboard sometimes never appears. When the choice arrives while the main screen holding the dashboard tab is still being set up, the popup ends up underneath that screen and the user can't see it. Start-up popups should always show on top. The consents request should also look and behave like the dashboard's other sheets and should not open twice.

Right now showInitialPopup in DashboardController picks a controller for the popup and pushes it onto the parent controller's router. The decision from InitialPopupResolver can come early, while the main screen that holds this tab is still being put in place and its view isn't in the router's container yet. A push at that moment puts the popup's view below the main screen's view, so the popup is hidden. The fix is to let the dashboard wait. If the controller isn't attached yet, I register a LifecycleListener whose postAttach removes the listener and calls showInitialPopup again. At that point the parent's view is in the container, so the push lands on top. I'm not adding a delay or a post-to-handler. Attachment is the event that actually matters, and a timer would be guesswork. Because the listener removes itself, it fires only once. Calling showInitialPopup again also keeps the parentController null check in one place.

The consents case currently pushes a full ConsentSelfCareDialogController. I want it to go through router.pushDialogOnce with a tag, the way this screen's other sheets do. That way it sits over the dashboard as a sheet, and a repeated call can't stack a second copy, which probably covers the race where a deferred call and a later one both fire. A test should show that a popup requested before attach is pushed only after attach and ends up on top, and that two consents requests give one dialog.